Screens that load pictures each build their own Glide request options inline, and view-visibility toggling goes through a helper class whose name no longer fits what it does. In the attendance screen this means the avatar and the mark thumbnail set their crop and placeholder by hand. Image presets and view helpers should each come from one shared place, so every screen loads pictures the same way. The avatar and thumbnail must look and behave exactly as they do today.

Right now DiemDanhActivity builds a fresh RequestOptions in two places. The student avatar gets centerCrop plus a placeholder of R.color.ddd and goes through Glide.with(context).load(imageUrl). The mark image gets centerCrop alone and goes through the ImageLoader chain, passed to its a(...) call; the short method names in that chain are unclear, but I only touch the options argument. For the mark, the image view and lnlDate1 are swapped with UiUtils.setViewsVisibility, sometimes with View.VISIBLE and sometimes with the literal 8 that the comment calls View.GONE. The same hand-built options and the same helper show up in other screens and adapters.

I want the two image cases to say what they are, an avatar preset and a thumbnail preset, built by a shared options helper instead of by constructing RequestOptions here. That drops this file's direct RequestOptions import. I keep the R.color.ddd placeholder at the call site, because it is a per-screen colour rather than part of the preset. Visibility calls move to ViewUtils with the same arguments, and I leave the literal 8 as it is so behaviour does not shift. Other screens, such as the timeline album and the home fragment, need the same treatment.

The risk is that a preset quietly differs from what it replaces, so I still need to check that forAvatar and forThumbnail both apply centerCrop and add nothing else, such as a placeholder or a cache setting. A test should pin that the avatar is centre-cropped with the ddd placeholder, that the thumbnail is centre-cropped with no placeholder, and that with an empty image_url the image view is hidden and lnlDate1 is shown, with the reverse when a URL is present.